The honor total on the victory screen leaves out the honor a squad earns for kills, so it can disagree with what is actually awarded. The screen should show the full amount, per-kill honor included, so that players see exactly what their squad earned.

In the Victory activity, the loop that builds a view for each character never adds anything to honorBonus for kills. saveAndFinish, by contrast, counts honor per kill from each character's ranged_level_score and warrior_level_score, at higher multipliers when isElite() is true. The displayed text and the saved value can therefore drift apart. Inside the loop, just before characters.moveToNext(), I plan to add to honorBonus using the same rule: in elite mode, ranged kills times 4 plus warrior kills times 7; otherwise times 2 and times 5. I could refactor both places onto one shared helper, but keeping the change small and noting with a comment that it mirrors saveAndFinish is less risky for now. I still need to check that saveAndFinish does not also add this amount to honorBonus, because that would count the per-kill honor twice when saving.

The battle test in BattleTest that launches Victory should pin the new total. Its expected honor text changes from 200 to 204, which follows from the kills its squad scores in that fight.